Some local variables in the compound lookup code have names that do not say what they hold. "intheBusi" and "intheGui" in particular are unclear. On top of that, values read from the database-id map and from text fields are cast to String even though the accessors already return String. The aim is to rename these to names that describe their content, such as the library compound or the key used to look it up, and to drop the redundant casts. Behaviour must not change. Related dialogs and views get the same clean-up so the code is easier to read and review.

Right now the lookup runs in a background task. It asks LibraryDatabase.getLibrary() for a Compound by UUID and, if the library contains that compound, fetches the BaseCompound. Otherwise it returns null. The local names intheBusi and intheGui don't explain this. The first is the library compound that comes back, and the second is only the key handed to containsCompound and getCompound. The same goes for intheBusiName, which holds the library compound's name before it goes into namesById. I'll rename these to libraryCompound, compoundKey and libraryName. The null handling stays as it is: the null check, the containsCompound guard and the isEmpty check before the put.

In the metadata switch, the CHEBI_ID, HMDB_ID, KEGG_ID and PUBCHEM_ID cases each cast getDatabaseIds().get(...) to String. Dropping the casts only compiles if that map is typed with String values. Other spots use the same pattern, such as settings.getExtras().get(...) in the Bruker reader and converter and nameField.getValue() in the compound set cells and dialogs. I need to confirm each of those accessors returns String, because if any of them is raw or Object-typed, removing the cast breaks the build. Adding a local cast helper, or keeping the casts, would hide that typing instead of relying on it, so I'll depend on the declared types.

The same naming clean-up applies elsewhere. A MainWindow parameter called compound becomes window in AuthorDialog and WelcomeDialog. Compound parameters called spectralData or dataset become compound in ManageClusterIdsDialog, ClusterIdListView and TransformWindowDialog, and their javadoc @param text should match. In TransformWindowDialog I have to make sure the renamed field doesn't shadow anything, and that every use of the old field, including the null check, is updated.

Behaviour should stay identical, so tests should pin it down as it is today. A UUID that isn't in the library gives no entry in namesById. A library compound with an empty name also leaves no entry. Each database-id column returns null for empty values and the stored string otherwise. Compilation itself will catch any leftover old names.